The code builds single-entry maps and lists through unclearly named helpers in x3.m.c.a (y2, s2, K). Readers can't tell what these calls do. I want the standard Kotlin collection functions used instead, with identical behaviour, so the state-update and property-map code is readable.

In EnableMobileConfigurationMapper, the only path that writes "1" to configuration_virtual_device in home_configuration wraps its single key pair with x3.m.c.a.y2 before passing it to stateManager.observeEvents. The same call appears in the location, timezone, mesh and scene writes and in the getPropertiesFor implementations. From how it is used, y2 builds a one-entry map, s2 a one-element list, and K a capacity estimate for a collection. I plan to replace y2 with kotlin.collections.MapsKt.mapOf, s2 with CollectionsKt.listOf, and K with CollectionsKt.collectionSizeOrDefault. I'm calling the existing library functions rather than writing a local helper because that keeps each call site readable without adding anything new.

The maps still need to have exactly one entry and keep the same key and value strings. It's worth checking that nothing mutates the returned maps, because mapOf's result is read-only. A test should confirm that observeEvents receives a single enable_mobile_configuration_setup=1 entry for the same peripheral names. Other x3.m.c.a call sites probably remain and still need to be looked at.